Our test helper can only tap the centre of a view. Two card tests need a finger on the card's white frame, 6dp in from its top-left corner, so each builds its own touch events. Tests should be able to tap any chosen point in a view the same way.

Right now `tap` reads the view's window location, checks that the view is shown and has width and height, then sends ACTION_DOWN and ACTION_UP at the centre of the view to `view.rootView`. Because the centre is fixed inside the function, QiuBuyFragmentTest and QiuBuyTest each repeat the location lookup and the event loop themselves. That copy uses a zero event time and skips the shown-and-sized check. I move the body into a function that takes x and y relative to the view's top-left corner and adds them to the window location. `tap` then just passes half the width and height, so the centre tap behaves as before, and both tests call the new function with their inset.

The new function does not check that x and y fall inside the view. A point outside it would land on whatever else is drawn there, so picking a sensible point is the caller's job. Both card tests should still check that tapping the frame starts CarDetailActivity. I also need to check that dropping their own looper idle after the tap still lets that activity start show up.